The activity factory hands out its activity and fragment classes as abstract properties, and callers reach it in mixed ways. It should hand them out through explicit getter functions, reached the same way everywhere. The contest list also publishes fetched contests through a call with an unclear name. Opening contest details, returning home and showing the list must keep working.

Right now ContestListActivity reads contestDetailsActivityClass and homeActivityClass as properties of AbstractActivityFactory.getInstance(this). It uses them to build the intent for contest details, which carries the "keyContestUid" extra, and the intent back home, which sets FLAG_ACTIVITY_CLEAR_TOP. After fetchContests it hands the result to contests through a method called m, and it is unclear what that does. I am turning every abstract val on the factory into an abstract get…() function. Each call site has to follow, so here I call getContestDetailsActivityClass() and getHomeActivityClass(). For the list I use postValue, which states plainly that the LiveData is being updated.

The heatmap widget calls AbstractActivityFactory.get. It moves to getInstance and getWebLoginActivity()/getHomeActivityClass(). Every concrete factory subclass probably needs its overrides rewritten as functions, and other callers such as the settings screens still need a look. postValue delivers its value asynchronously, so observers see the contests slightly later. That is probably harmless, because the progress bar is toggled right there. A test should check three things: a tapped contest starts the details activity with the right uid, the "contest" action path returns home with CLEAR_TOP, and the fetched contests reach the observed list.